When a reply to a private letter is refused by the server (for example, the recipient's account has been closed), the conversation screen shows "评论发表失败". The reply input must then stay open, so the user keeps their draft and can see that it was not sent.

The change is only a new test in MyAllMessageTest. I start MailDetailActivity with from_uid "99" and title "安娜", which probably maps to a closed account in the test fixtures. That needs checking, because the whole test relies on the server refusing this recipient. I type a reply into input_et, press btn_send, and wait for the failure toast. The concern is that the send path may hide input_layout before it knows the result, or whatever the server answers. If so, a refused reply would look the same as a sent one.

The test waits for the toast with Screens.until, up to 20000 ms, instead of sleeping a fixed time, so it stays stable on a slow network. Once the toast shows, it checks that input_layout is still VISIBLE. If the assertion fails, the fix belongs in MailDetailActivity's send callback: only close the input on success. The success path's behaviour is not covered here.